A few local names in IntroActivity say the wrong thing, which makes the intro flow harder to read and maintain. When a saved device is restored from JSON, the firmware string sits in a misspelled local. The main-page handler's message parameter is named as if it were an index. The update task keeps its lifecycle state ("yet", "start", "end") in a field named as if it only marked the end. These names should match what they hold. Behaviour must stay exactly the same.

Three names in IntroActivity mislead. In the saved-device restore path, the value read from "mFirmwareVersion" goes into a local called fImware before it is passed to setFirmwareVersion. The anonymous Handler mStartMainPageHandler overrides handleMessage with a Message parameter called idx, which reads like an index, and then forwards it to super.handleMessage. The background task stores its progress in mProcessEnd, but that field starts at "yet", becomes "start" in onPreExecute and only later becomes "end". Its own getter is already called getProcessState, and the doc comment says it moves from yet to start to end. So the name is wrong for two of its three values.

I am renaming these to firmware, msg and mProcessState. I am only renaming, not restructuring. Turning the string state into an enum, for example, would change what getProcessState returns, and callers such as checkUpdateGoogle probably compare against these string literals. That is a behavioural change with a wider reach than this cleanup. Keeping the getter's name and the literal values means no caller has to change.

All three names are local to a method, a parameter, or a private field inside the inner task class. Every reference stays inside the code I am editing, so nothing else in the project needs to follow. I still need to check that nothing in the task class shadows the new field name, and that no other method of the handler refers to idx. No new test is needed. A check that getProcessState reports "yet", then "start", then "end" across the task's lifecycle should still pass, and the restored STBInfo should still carry the same firmware version.